In NoticeInputDialog, the parent parameter of createBinding is marked with the unclear @Nullable2 annotation. Other binding classes are moving to standard nullability annotations. This dialog should follow the same convention so that its nullability reads and checks the same way as theirs.

Right now createBinding in NoticeInputDialog takes a @NotNull LayoutInflater and a ViewGroup parent marked @Nullable2. The method itself is annotated @Nullable2 as well. The purpose of @Nullable2 is unclear. The sibling classes are settling on standard annotations. EditRoomPwdDialog, which also extends BaseBindingDialog2, now uses androidx's @Nullable on its inflateBinding group parameter. FriendPhotoTwoFragment uses the same androidx import. So for this class I'll import androidx.annotation.Nullable and put it on the parent parameter, matching EditRoomPwdDialog.

I'm keeping the change narrow. The method-level @Nullable2 stays, as it does in EditRoomPwdDialog. The body doesn't change either: it still inflates with getLayoutInflater() and attachToRoot false, not with the inflater argument. A null parent is still allowed, so behavior is the same. The thing to confirm is that the file compiles with both annotations present. Whether BaseBindingDialog2's declared signature should match also probably needs a look.